Screens read their remote-config values, such as colors, base URLs and the secure-screen switch, through an older constants holder. Some import it as config.ApiConstants and others as app.config.ApiConstants. The downloads screen should read its title color from the single shared app config, like the rest of the app, so there is one source of truth.

The downloads activity imports config.ApiConstants and passes ApiConstants.primaryColor to Color.parseColor to tint the title text. Other activities read the same kinds of values, sometimes through config.ApiConstants and sometimes through app.config.ApiConstants. That split is the real problem, and the other activities are being moved to app.config.AppConfig alongside this one. I am pointing this screen at AppConfig.primaryColor so every activity reads one object. I am not adding a shim or alias on the old class, because that would keep the duplication alive.

The behaviour should stay the same. parseColor still throws IllegalArgumentException if the value is not a color string, and I am keeping the existing comment. I need to confirm that AppConfig exposes primaryColor and that it is filled in before this activity runs. I should also look for any remaining users of ApiConstants before removing it. A test should check that the title text and the back drawable are tinted with the color parsed from AppConfig.primaryColor.